The observer adapter that wraps a plain Kotlin function no longer builds: its override of the wrapped-function accessor does not match what `FunctionAdapter` declares. It should compile again, and two adapters built from the same lambda must still count as the same observer.

`FunctionObserverAdapter` wraps a `(T) -> Unit`, forwards `onChanged` to it, and exposes the lambda through an overridden `functionDelegate` property. `equals` and `hashCode` rely on that delegate, so adapters around one function compare equal and hash alike. That equality is what lets an observer registered from a lambda be found again and removed. The build breaks because, probably, `FunctionAdapter` declares a `getFunctionDelegate()` function rather than a property. A Kotlin `val` override then has nothing matching to override.

I'll override `getFunctionDelegate()` as a function returning `function`. `equals` and `hashCode` will call it on both sides, keeping the same rules: `other` must be a non-null `Observer` and a `FunctionAdapter`, and the delegates must be equal. I still need to check other places that read `functionDelegate` on a `FunctionAdapter`. A test should show that two adapters over one lambda are equal with equal hash codes, that different lambdas are not equal, and that `onChanged` still calls the function.